The OTP verification screen still depends on the sign-in session to get its access token and login hash. That keeps it from being used as a step of the sign-in flow, or anywhere else where the caller only holds a token. The screen should take everything it needs directly. Its dependency-injection wiring should also stop being part of the SDK's public surface.

The Koin definition builds `VerificationCodeViewModel` from positional parameters. The OTP type is at 0, the access token at 1, the mode at 2 and the `PhoneNumberOptions` at 3. It gets `submitVerificationCode`, `requestOtp` and `timeProvider` from the scope. `SubmitVerificationCode` and `RequestOtp` now take an explicit nullable `accessToken` and `loginHash` instead of an `AuthSession`. The login hash and MFA token travel in `PhoneNumberOptions`. Because of this, the view model's constructor is being reshaped, and its parameters become `type`, `token`, `mode` and `options`. The definition's named arguments have to follow, or it stops compiling.

I keep the positional order exactly as it is, and I keep the doc comment about type-before-token. That way every existing `parametersOf` call site keeps working and only the names change. I also make the object `internal`. It is pure wiring, and nothing outside the SDK should reference it, though I still need to check that no other module uses it. A test should resolve the view model with the four parameters in that order and confirm each one lands in the right field. A swapped type or mode would fail silently at runtime, not at compile time.